The base pay controller no longer builds against the code around it. Its calls to the order query poller use parameter names the poller does not declare. The result listener methods it calls do not match the ones other callers now use, onSuccess and onFail. Its foreground override has a different signature from the callback it overrides. On top of that, onStart forces the saved state to non-null, so a controller started with no saved Bundle crashes. I want the controller to compile against the current poller, listener and lifecycle APIs, to start cleanly without saved state, and to be usable by subclasses outside its module.

Right now BasePayController is declared internal. Its abstract doPay takes a non-null Bundle, and onStart calls doPay(savedState!!) whenever isReady() is true. callbackSuccess and callbackFailed tell the listener through onPaySuccess and onPayFailed. The two order-query paths hand OrderQueryPoller arguments named signType, sessionId, initialDelay, maxAttempts and intervalMillisecond, with a failure lambda named onFail. The lifecycle object overrides onEnterForeground with a nullable String.

Most of this is name drift. The poller's functions take a failure callback called onFailed, not onFail. PayStatusHandler already reports through onSuccess and onFail on its listener, so the listener type probably exposes those names and not onPaySuccess/onPayFailed. I'll switch the controller to onSuccess and onFail. The scheduled query needs orderId, payNumber, initialDelayMs, maxRetryCount and retryIntervalMs. The single query needs orderId. I have to keep the mapping exact: tradeNo goes to orderId, sessionId to payNumber, retryCount to maxRetryCount, and the computed delay and interval to their Ms-suffixed parameters. A mix-up between the two String parameters would still compile, so this is where I need to be careful. For onEnterForeground, the overridden callback probably declares a non-null String, so my override has to match it. I still need to check that onPayError accepts that type.

The !! in onStart is a real defect, not just a compile issue. savedState is null whenever there is nothing to restore, and then the controller throws before it can pay. I could fall back to an empty Bundle. But that hides whether any state existed, and a subclass may need to tell a fresh start from a restored one. So I'd rather make doPay take Bundle? and pass savedState through as it is. Every subclass override of doPay then has to change its signature and handle null, and I still need to go through those.

I'm also dropping internal from the class. That probably lets controllers in other modules extend it, but I should confirm whether anything relies on the narrower visibility. Members that are explicitly internal, like the payType property, stay internal. I'm keeping everything else as it is: the isPaying guard order, the clearCallback handling, and the timeout message choice in the scheduled failure branch.

Tests should check four things. First, onStart with a null saved state and isReady() true calls doPay with null and does not throw. Second, callbackSuccess calls onSuccess once and clears the listener. Third, callbackFailed with clearCallback false calls onFail and leaves the listener in place for a later call, while the default clears it. Fourth, the scheduled query passes tradeNo as orderId and sessionId as payNumber, with the configured delay, interval and retry count reaching the matching poller parameters.